The navigation flow managers log through unclear single-letter Timber entry points: Timber.p and Timber.j here, and Timber.a.p and Timber.a.j elsewhere. This makes the logging hard to read and inconsistent. Log calls should use Timber's standard warning and info levels, so that log output and the code reading it stay clear.

In SportProgramFlowManager, navigateToNext logs a dropped event through Timber.p in two cases: when navController.A() returns no current destination, and when flow.navigate returns no action. It logs the chosen action through Timber.j, and the back-press path in the same class logs the popBackStack result through Timber.j as well. The same pattern appears in the session, login, wellness history and WearOS onboarding managers, sometimes as Timber.a.p and Timber.a.j. From how they are used, p is probably the warning level and j the info level, so I map p to Timber.w and j to Timber.i. The messages and levels then stay the same, and the other flow managers end up using one consistent form.

The control flow does not change: the early returns, the navController.O(action) call, and the popped return value all stay as they are. Only the logging method names change. I should still check whether any remaining callers use the short names, and whether the Timber facade exposes w and i. A test could assert that a missing destination logs at WARN without navigating, and that a successful navigation logs at INFO.